The register and guest-login flows use numbered method names: doRegister2, doGuestLogin2, register2 and guestLogin2 in the account registration screen, and guestLogin3 in the choose-login screen. These suffixes carry no meaning. The log messages already say register() and guestLogin(). The names should be plain and consistent so the code is easier to read and search.

Right now AccountRegisterLayout's onClick sends registerButton clicks to doRegister2 and guestLoginTv clicks to doGuestLogin2. Those call registerPresenter.register2(name, pwd) and registerPresenter.guestLogin2(). ChooseLoginLayout calls loginPresenter.guestLogin3(). Every one of these methods logs itself without the suffix, for example "AccountRegisterLayout doRegister() called" and "AccountRegisterPresent guestLogin() is called". The numbers are unclear and just make the names confusing. I'll rename them to doRegister, doGuestLogin, register and guestLogin. Each method body stays exactly as it is: trimming the input and the validation early-return in doRegister, and setting loginType to 1 or 2 in the presenter.

This is a behaviour-neutral rename, so every caller has to change at the same time. That covers the AccountRegisterPresenter and ChooseLoginPresenter definitions and their layouts. The files not covered here probably include other call sites, and it needs a look to see whether the RegisterPresenter interface declares or conflicts with these names. A quick grep for "2(" and "3(" should catch stragglers. A test should check that clicking the register and guest buttons still reaches the presenter and sets the same loginType as before.